The student fragment's row-click and page-turn handlers wrap every table-row read in an explicit String[] cast. Now that the contrast table's rows are meant to be plain string arrays, those casts are redundant clutter and can mask type mistakes. The reads should go straight through the typed rows, with no change in which mid and seri values reach the detail view.

Both handlers pull the same two cells from a contrast-table row: the mid, stored just past the displayed columns at index getOrder().length, and the seri value at index 1, which goes through Integer.parseInt before addDetailSERIView is called. Each read casts the element from getContent().get(...) to String[], probably because the content list was once untyped. If getContent() now hands back string arrays directly, which still needs a look in the table class, the casts only add noise. They also let a wrong element type slip through the compiler and fail at runtime instead.

I'll index straight into the typed row and keep every index and call exactly as it is. The row click and the page-turn handler both use this lookup, one with position and the other with curindex, so both get the same edit. The speciality fragment has the identical pattern and changes the same way. Behaviour stays the same, including the existing parseInt and get(curindex) failure paths. A test should check that clicking a row and paging forward pass the same seri and mid as before, and the build should compile without the casts.